The resolution entry in the settings menu opens a width/height dialog whose prefilled width comes from the model's `resourceId` field rather than a clearly named width. That value is not tied to the range the dialog advertises, which depends on the license: 1 .. 2048, or 128 .. 320 in the free version. The dialog should prefill the user's current frame width, kept inside the advertised range. It should also open and dismiss like the app's other popups.

Today the default branch of `MenuOptionClickListener` casts `screen.model` to the old `ResourceIdHolder` and passes its `resourceId` through `toValue` to build the default label. It then calls `show()` on a new `ResolutionPickerListener`. A local `resourceId` set from `SettingsScreen.RESOLUTION_INDEX` is never used. The picker's follow-up step reads `model.second` for the height. So the two sides of the size sit in fields whose names say nothing about width or height. I want a holder with explicit `width` and `height` fields. Its static helpers should clamp each side to the same license-dependent bounds the hint text shows, so the value shown, captured and sent agree. The holder moves to its own package, `framesize`. This file therefore needs its imports updated and the width prefill switched to `width`, and I can drop the dead local.

For display, the other popups in the app are moving from a single `show()` to an explicit outside-click binding followed by `showPopup()`, which posts to the UI thread. I'll do the same here, held as a `PopupBase`, so tapping outside dismisses this dialog like the others. A test should check the edges of the prefill. A stored width of 0 or 5000 should come out as 1 and 2048 when licensed, and as 128 and 320 otherwise. The same range string should still be passed for both width and height.